The player callback interface uses single-letter method names (s, h, j, k, l, f), so nobody can tell which event each one reports. Implementers guess, and events get wired to the wrong handlers. Give these callbacks descriptive names that match the events they report.

Today VideoCallbackAdapter overrides VideoAllCallBack methods named s, h, j, k, l and f as empty no-ops. The player calls them around entering the small widget, pausing and resuming. The letters do not line up with the neighbouring Debuger log labels in any obvious way. Where the log says "onClickResumeFullscreen" the call is l, and where it says "onClickResume" the call is k. So I take each new name from the event at its call site, not from the letter order.

I rename the methods on the interface itself. Renaming only the adapter would leave every implementer guessing. The mapping is s to onEnterSmallWidget, h to onClickStop, j to onClickStopFullscreen, l to onClickResumeFullscreen, and k to onClickResume. The f call after getGSYVideoManager().start() becomes onPlaybackResumed.

In the adapter, the override that is now onClickResumeFullscreen and the one for l collapse into a single entry. I still need to check that onClickResume has an override somewhere, probably further up in the adapter. onClickStop is called both with (mUrl, mTitle) and with (mOriginUrl, mTitle, this), and the varargs signature covers both. Every other implementer and caller of the interface has to move to the new names, or it will stop compiling.

A test should use a recording callback. It should check that pausing in fullscreen fires onClickStopFullscreen and that pausing outside fullscreen fires onClickStop. It should also check that resuming in fullscreen fires onClickResumeFullscreen and that resuming outside fullscreen fires onClickResume.